The city-list parsing in MultilevelLinkagePicker casts the result of optJSONObject to JSONObject even though that method already returns a JSONObject. The casts are redundant, draw IDE/lint warnings and clutter the code. They should go, with parsing behaviour left exactly as it is.

Both loops that build Cityinfo lists walk a JSONArray by index and call optJSONObject, first on items and then on the nested item array. optJSONObject is already declared to return JSONObject, so the explicit (JSONObject) cast in front of each call does nothing at runtime. The compiler or IDE probably flags it as an unnecessary cast. I want to drop both casts and keep each declaration as a plain JSONObject assignment.

This is purely cosmetic. A cast to the method's own return type cannot throw and cannot change the value, so nothing about null handling changes. If an element isn't an object, optJSONObject still returns null, and the following optString call still fails as it does today. That is a separate issue I am not addressing here. No other code depends on these lines, and no new test is needed beyond confirming the existing parsing still yields the same city names and ids.